In the statistics screen, grouping a chart by week goes wrong when the chosen date range crosses New Year. For example, data from late December 2024 through January 2025 loses the empty weeks in between, so the points run together and the chart misrepresents the gaps. Weekly grouping should count the real weeks between any two dates, whatever the year. Separately, the database cursors used for the stats queries should be released once they are read.

For the weekly plan, the code decides how many empty weeks to insert between two data points by subtracting calendar2's WEEK_OF_YEAR from calendar1's. That only works within one year. Across New Year the week number resets, so January's small week number minus December's large one gives a negative or meaningless value, the diffWeek > 1 branch doesn't fire, and the zero-filled weeks vanish. I'll snap calendar1 to the first day of its week. I'll also copy calendar2 into calendar3 and snap that one too, so calendar2 stays unchanged. Then I take AppUtils.daysBetween of the two and divide by 7. Both dates start a week, so the day count is a multiple of seven and the result is a whole number of weeks. This uses getFirstDayOfWeek, so it follows the locale. I still need to check that daysBetween behaves across DST changes.

While I'm in this file, the cursors in the query methods are never closed before db.close(), so I'll close each one. A test should pick a range from 16 Dec 2024 to 31 Jan 2025, with items on 20 Dec and 20 Jan, switch the plan spinner to weekly, and pin the points to 16, four zeros, then 32.